The app's new information screen has no way to get its content from remote config through the config manager. That content is the list of entries, the device-utility text and the EULA text. The manager should expose these so the screen can render them and the team can update them without shipping a release. Missing or malformed entry data must not crash the screen.

Today AppConfigManager wraps AppRemoteConfig for things like flash banners. It parses JSON strings with Gson and returns null when the JSON is empty or fails to parse. The information screen needs the same kind of access. AppRemoteConfig is gaining accessors for the "information" JSON and the "deviceUtil" string, and it probably already has getEula_IKEA. I will follow the existing pattern instead of letting the activity call AppRemoteConfig directly, so callers keep a single config entry point.

For the entries, I read getInformationJson(). If it is non-empty, I deserialize it into InformationModel and return its getInformation() list. Any exception is logged through Timber and yields null, and so does an empty string, so the method is @Nullable. One edge case remains: a model whose list field is absent can still come back as null from the getter, so callers must handle null in either case. getDeviceUtil and getEula simply pass the raw strings through. I also need the InformationData and InformationModel imports. Tests should check three things: valid JSON gives the list, empty JSON gives null, and malformed JSON gives null without throwing.